The entry model classes spell out their nested bean types with the enclosing class name, for example List<Student.GroupListBean> inside Student. The prefix adds nothing and makes the beans noisy to read. Inside each model, nested types should be written by their shorter names.

In Student, the group_list field and its getter use List<Student.GroupListBean>. GroupListBean's student_list field and getter use List<Student.GroupListBean.StudentListBean>. Both are nested inside Student, so the outer prefix is redundant. Dropping it changes no behavior. The types resolve to the same classes, and JSON field mapping by name is untouched. I keep the inner qualification GroupListBean.StudentListBean rather than reducing it to just StudentListBean. That keeps the nesting visible, matches how the other entry beans are being tidied, and stays clear of other classes in the package that have their own StudentListBean.

The same cleanup is going through sibling beans: HeadTeacherRemark, GroupStuent, HealthCollectStudents, ClassCategory and ClassNoticeStudent. Some of those carry real changes alongside it, such as an id type change and new Parcelable support. Student needs nothing beyond the qualifier change. No test is needed past a clean compile. If anything, a parse check could confirm group_list and student_list still fill from JSON.